The Profile screen's setup code has leftover clutter. Two vertical LinearLayoutManager objects are created but never used, because both lists use horizontal managers. handleAction also copies its url argument into a pointless local before decoding it. Clean this up so the code reads honestly, without changing behavior.

In Profile, the video list and the post list each build a plain LinearLayoutManager (m1, m3) right before building the horizontal one (m2, m4). Only m2 and m4 reach setLayoutManager, so m1 and m3 are dead allocations. They probably remain from switching the lists from vertical to horizontal. Deleting them is the right fix. Wiring them in instead would make the lists vertical again, which is not wanted, and a layout manager can't be shared between RecyclerViews anyway. In handleAction, originaluRL just aliases url and is never reassigned, so Base64.decode can read url.getBytes() directly with the same NO_WRAP flag.

Nothing else in the file should reference m1, m3 or originaluRL, but I'll confirm the build compiles. This is pure cleanup, so the check is that the video and post lists still scroll horizontally with their adapters attached. For handleAction, a Base64-encoded JSON payload should still decode and parse into the JSONObject exactly as before.